The waterfall album adapter no longer builds against the current common library. The shared photo model, the URL helpers, the pixel-conversion helper and the event tracker have all moved to a newer API, and the sibling photo adapters are being moved onto it as well. This adapter still uses the old field names and calls, so the module does not compile. It should build again, and it should behave as it does today: the two-column layout, cover images, the photo viewer list and the 603 click event.

This adapter still uses the old common API throughout. When an album is opened, it builds a `PhotoData` list from each `UserAppImage`. It fills `originalUrl` from `CommonUtils.getOriginalUrl` and `thumbnailUrl` from `CommonUtils.getThumbnailUrl`, and it takes `title` from `str_title`. It reports event 603 through `reportActionWithData` when the view's `R.id.position` tag is an Integer. It computes `columnWidth` with `dip2px(context, 10.0f)`. When binding a cover, it resolves `str_cover_image_url` through `getThumbnailUrl` and caches the result in `urlCache` by position. The model and helpers it calls have been renamed, so none of this compiles.

I am following the pattern the sibling adapters use. `PhotoData` now carries `photoUrl` and `thumbUrl`, URLs go through `CommonUtils.toPhotoUrl`, and events go through `EventTracker.onEvent`. `dipToPx` takes only the float, so I drop the context argument. I am not adding local wrappers that keep the old names alive. That would hide the migration and drift from the other adapters. One consequence still needs a look. The old code used different helpers for the original image and the thumbnail, and both the viewer thumbnail and the cover now go through the same `toPhotoUrl`. I should check whether that loads full-size images into the grid.

The 603 position check, the title mapping and the `urlCache` lookup stay as they are. Any import of the old tracker package in this file has to move to `module.stat` if it is still there. A test should pin down three things. `columnWidth` still comes to (screen width − 3 × 10dp) / 2. Each `PhotoData` gets a non-null `photoUrl` and `thumbUrl` plus the album image's title. Event 603 fires with the position only when that tag is an Integer.